The settings screen reaches the learning repository through accessor names that no longer match what the repository stores. Colour slot 1 writes under a "primary colour" name but is read back as a generic string colour. The animation switch talks about animations in general when it means stroke animation. The "exam" and "effects" buttons flip settings whose names say nothing about what they do. These names need to line up with the repository's real settings, here and in every other caller, so settings keep saving and loading correctly and the next person is not misled.

Right now SettingsView talks to LearningRepository.companion.getInstance() through a set of loosely named accessors. Colour slot 1 saves through setPrimaryColor, but updateThemeColors, the PinyinConverter refresh and the slot pickers read it back through getStringColor1. Slot 2 is read through getStringColor2. The animation button reads isAnimationEnabled and flips toggleAnimation. The notification button reads isNotificationEnabled. onExamToggleClick calls toggleExam, and onEffectsClick calls toggleEffects. None of these names says which stored value it touches, so the setter and getter for slot 1 do not even look like a pair.

The cause is naming, not behaviour. I'm aligning every call with the repository's descriptive names. Tone colours become getToneColor1, getToneColor2 and setColorTone1. The animation calls become isStrokesAnimationEnabled and toggleStrokesAnimation, and the notification check becomes isNotificationsEnabled. onExamToggleClick will call toggleAlternateOption and onEffectsClick will call toggleNumbersInChinese. The last two names show that the buttons flip settings unrelated to their handler names. I'm keeping the handler names and button bindings, because renaming the UI side would spread into layouts and other code for no gain.

I could leave the old names in the repository as thin aliases, but then there would be two ways to reach the same stored value and the confusion would stay. A clean rename across all callers is better. Slots 3 to 5 still use getStringSettingValue, getStringKeyValue and getOptionalString. Slot 2 still saves through setColorScheme. Those names are vague too, but I'm leaving them untouched in this pass so the change stays a faithful rename of the accessors the repository has actually renamed.

Behaviour should stay the same. The switch on selectedColorSlot still stores nothing for a slot outside 1..5, and the PinyinConverter refresh still runs afterwards. updateThemeColors still passes each stored value straight into Color.parseColor, which throws on text it cannot parse. So the renamed tone-colour getters must return the same colour strings the old ones did, or the screen will fail to draw. The notification updater keeps its negated check, with the "on" styling in the branch where the flag is false. I'm not changing that logic, only the name of the check. Each updater has to read the same flag that its click handler flips. I should confirm that updateExamToggle and updateEffectsToggle already read the alternate-option and numbers-in-Chinese state, because that part is outside what I'm touching.

Every other caller needs the same treatment or the build breaks. LevelColors and App read the tone colours. App also records the purchase through setLifetimePurchased. ExamFinishView saves through insertExam. FlashcardAdapter and StoryAdapter check isModeEnabled, and StoryDetailView reads isNoted. TutorialOverlay, RestartTask, DoTheCardMatchGameView, ProVersionView, VoiceInputLauncher, PairCardGameView and SentenceAdapter each move to their new accessor as well. I should also look for any remaining references to the old names elsewhere in the project.

A test should check that slot 1 and slot 2 round-trip: the colour saved for a slot is the one read back for its preview and picker. It should also check that the animation, notification, alternate-option and numbers-in-Chinese toggles each flip exactly the value their updater then reads. Finally, a slot outside 1..5 should store nothing while still refreshing the converter's colour list.